In the order summary screen, the responses for placing a cash-on-delivery order and for creating a Razorpay order are observed against the host activity's lifecycle. If the user leaves the summary screen while a request is still running, the observer stays alive. It can then dismiss dialogs or touch views that no longer exist. These responses should be delivered only while the summary fragment's view is alive.

In SummaryFragment, both the placeOrder call for COD and the Razorpay order-ID request attach their Observer with `context as LifecycleOwner`. That ties each observer to the hosting AppCompatActivity. A comment next to the COD call says so openly: the observer follows the activity's lifecycle, not the fragment's view. The fragment can be replaced or have its view destroyed while the activity stays alive. In that case the callback can still fire and dismiss progressDoalog or work with the fragment's UI after it is gone. Each press also adds another activity-scoped observer that is not removed until the activity is destroyed. The cast also depends on the context being a LifecycleOwner at all.

I'll pass viewLifecycleOwner to both observe calls and update the comment. With that, the observers are removed in onDestroyView. I'm choosing it over the fragment itself (`this`) as the owner because the callbacks work with view-level things, and a fragment can outlive its view. The LifecycleOwner import is then unused, so I'll drop it. One thing to confirm: these calls happen in click handlers after onCreateView, where viewLifecycleOwner is available. A test should check that navigating away mid-request does not invoke the callback.